The cloud sync manager tests carry their own copy of a helper that waits for the first value an observer delivers, and the local data tests probably have the same helper. Keeping two copies invites drift, so the tests should share one.

CloudSyncManagerTest defines a static generic `first` that registers an observer through the given Consumer and records only the first delivered value. It then idles the main looper, sleeping 10 ms per pass for up to 300 passes, asserts that delivery happened, and returns the value with an unchecked cast. LocalDataTest very likely has the same helper. Since no other file is meant to change, I need to confirm that LocalDataTest.first exists, is static and not private, and has a compatible signature. Both classes live in app.data, so package-private visibility is enough.

Rather than moving the helper into a new shared utility class, I delete the local copy and statically import LocalDataTest.first. That keeps the change to this one file. Every existing call to `first` should resolve unchanged. Afterwards, imports such as Consumer, Observer or assertTrue may be unused here and need a look. No new test is needed; the existing sync tests passing unchanged is what shows nothing was lost.